When the app resumes while an immediate in-app update is pending, the check for it never actually runs. When an update flow ends, the caller is told "Error" even after success, and a resumed flow with no waiting caller crashes. Resumed updates should proceed and report correctly.

In AppUpdateController, registerFinishCallback creates the info task from appUpdateManager and attaches a FinishCallback, but never starts it, so the resume path does nothing. Then onUpdateComplete does checkNotNull(resultCallback) and always invokes it with RsError("error", translated "Error"), whatever resultCode is. A flow that FinishCallback probably resumes has no session callback, so that checkNotNull throws. Even a normal session gets an error on RESULT_OK.

I'll start the task right after wiring its finish callback. In onUpdateComplete I'll read resultCallback as nullable. I'll invoke it with the error only when resultCode is not Activity.RESULT_OK, and still clear it afterwards. The later when (resultCode) handling stays as it is. I'm keeping checkNotNull(updateInfo), on the assumption that the resumed path probably sets updateInfo first; I should check that. Tests should cover three cases. RESULT_OK with no callback must not throw or report anything. A non-OK result with a callback must deliver the RsError. registerFinishCallback must actually run the info task.